ADAS state messages sometimes go missing. Messages arrive as JSON objects separated by a zero byte, but one can be cut across two packets. Today the cut piece fails to parse, an error is logged and the message is dropped, so its ADAS state update never reaches the handler. A message split this way should be put back together from both packets and delivered once. Also, when a parsed message fails during handling, for example because of a bad msgid or data field, the failure is silently swallowed. It should be logged so problems can be traced.

Right now `handleData` decodes each packet alone, splits it on `MSG_SPLIT` (a single zero byte) and parses every piece as a `JSONObject`. Any piece that fails to parse is logged as "buff less than msgData" and thrown away. When a message crosses a packet boundary, its head is the last piece of one packet and its tail is the first piece of the next, so both halves fail and the message is lost. To fix this I need state that lives across calls. A `pending` string field holds the unfinished tail and is put in front of the next packet's text before splitting. The method is already `synchronized`, so the field is updated under the same lock as `msgList`.

A piece counts as unfinished only when it is the last piece and the joined text does not end with the separator. `String.split` drops trailing empty strings, so when the text ends with a zero byte, the last array entry is a whole message, and if it fails to parse it is really malformed and should still be logged. I compare `item` against `jsonItems[jsonItems.length - 1]` by reference, which holds because the loop reads straight from that array. A trailing piece that happens to parse is treated as complete, which matches the old behaviour. `pending` is cleared right after it is joined, so a tail is carried over at most once. A bad last piece with no separator after it will still be joined to the next packet; that merged first piece then probably fails and gets logged, rather than being silently lost.

The second loop's empty `catch` also needs a `VLog.e` call carrying `msgid`, and its comment should say malformed messages are now logged. Tests should cover these cases: one message split across two calls is delivered exactly once; a packet ending in the separator leaves nothing pending; a malformed non-final piece is still logged and skipped; and a handling error is logged instead of swallowed.